FileUtil declares several local variables as null and assigns them on a later line, even though nothing uses the null value. This adds noise and trips static-analysis warnings about redundant assignments. Locals should be initialized where they are declared, and behavior must stay exactly the same.

In the download routine, `url` is declared as null before the try block and only assigned inside it. `mkdir` and the method that builds a `File` from `dir` and `fileName` do the same thing: they set `file` to null and then assign it on the next line. The null is never read in any of these places. None of these locals appears to be used after the try block or outside the assignment, so moving each declaration onto its initializing line changes nothing in what runs. Inside the try, `new URL(href)` can still throw `MalformedURLException`, which the existing catch handles as before. I still need to confirm that no later code in that method, such as a catch or finally block, refers to `url`. If one does, scoping it inside the try would not compile.

The other option would be to suppress the warnings, but declaring each local where it is assigned is simpler and easier to read. I'm leaving `in` and `fos` as they are, because the cleanup code outside the try probably needs them. Since behavior does not change, there is nothing new to test. It is enough that the build compiles and that the existing download and mkdir paths still create directories and return the same `File` objects.